The gameplay test harness draws the host view only once per frame-sized slice of idle time. On a real phone a draw pass follows every invalidate, including when a late frame is queued 1 ms after the previous one. Tests can therefore miss frames that a device would render, and so fail to catch rendering or state bugs. The harness should draw after each handler frame, as a device does.

At present `frames(millis)` steps in chunks of FRAME_MS. For each chunk it calls `idleFor` on the main looper's shadow for the whole FRAME_MS, then draws the view once, then sleeps. When the canvas handler posts more than one message inside a chunk, all of them run before the single draw. A phone would draw between them. A follow-up frame queued 1 ms after the last is the clearest case. Intermediate frames are never drawn, so draw-time behaviour that depends on each frame goes untested.

I mean to keep the outer loop and the real `Thread.sleep`. Inside each chunk I compute an end time from `SystemClock.uptimeMillis()`. Then I ask the `ShadowLooper` for `getNextScheduledTaskTime`. As long as that time is positive and no later than the end, I idle forward exactly to it, draw, and query again. After that I idle the rest of the way to the end. Zero means nothing is scheduled, which is why the check uses `next > 0`. Both idle durations are clamped with `Math.max(0, …)` so a task that is already due runs immediately. A test should check that a frame posted 1 ms after another gets its own draw. The production handler is probably unchanged, but the other tests that rely on `frames` still need a look.